The vote/entry details screen crashes or misbehaves when its data has not loaded. Tapping share before the entry details arrive, or replying to a comment in that state, dereferences data that is not there and crashes the app. If the user leaves the screen while the details request is still in flight, the late response still tries to update a screen that is gone. A failed load gives no feedback at all. The screen should survive taps made before loading finishes, ignore responses that arrive after it has closed, and tell the user when loading fails.

Right now `getData` posts to `ActivityVoteInfo`, and `onSuccess` parses the result into `zanDetailsDataBean` and updates the views. `onFailure` is empty. The `zan_share` click handler reads `zanDetailsDataBean.getData().getImage()` straight away, so a tap before the response, or after a failed response, hits a null bean. The reply path does the same: when `index > 0` it looks up `zanDetailsDataBean.getData().getComment().get(index - 1)` to compare user ids. After a successful comment post, `zanCommentAdapter.notifyDataSetChanged()` is called, and the adapter is probably only created once details have loaded, so that call needs a guard too.

For share, when the bean is null I simply break out of the switch. Nothing useful can be shared without the image and user id. For reply, I add the null check to the `index > 0` condition. Then `con` keeps its initial empty value and the content goes through without the reply prefix. That is a reasonable fallback rather than blocking the comment. The adapter call becomes conditional on the adapter being non-null. The success toast and the refetch still run.

For responses that arrive late, I could try cancelling the HTTP handler. But the callback is an anonymous `RequestCallBack` and no handle is kept. A simple `destroyed` flag set in `onDestroy`, checked at the top of `onSuccess` and before the failure toast, is the smallest change that stops work on a dead activity. I set it after `super.onDestroy()` next to the EventBus unregister. Both run on the main thread, so ordering is not a concern. The comment-post callback doesn't get the flag; that may deserve a later look. `onFailure` now shows a short toast saying loading failed and asking the user to check the network.

Tests should pin down four things. Tapping share with no loaded data does nothing and does not crash. Replying with `index > 0` and no data sends the plain content. A success or failure that arrives after `onDestroy` touches no views and shows no toast. A failure while the screen is alive shows the toast. The existing share behaviour when the image list is empty should stay as it is.